The category-visibility update callable in the cache DAO layer talks to the database through opaque types and one-letter methods (K3.u_2, K3.B_2, T3.i_2 with w, M, c, r, l, j). That makes it hard to tell which slot gets which value, or how the transaction is handled. It should use the standard Room and SQLite statement API. Behaviour stays the same and it stays consistent with the sibling DAO callables being migrated alongside it.

Right now call() takes the DAO's database and insertAdapter and acquires a bound statement with a(). It binds the timestamp with w at slot 1 and the three strings with M, where the value comes first and the index second. The visibility flag goes in as 1 or 0 with w at slot 5. Then it opens a transaction with c(), runs the statement's c(), marks success with r(), closes with l() in a finally, and releases with j() in an outer finally. The method names say nothing about any of this, and M's reversed argument order is an easy trap.

I'm mapping each call to the Room equivalent: RoomDatabase, SharedSQLiteStatement, acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. When converting M, the index has to move to the first argument, so credentialId, xtreamId and categoryType still land in slots 2, 3 and 4. The nested try/finally stays, so endTransaction and release still run when the write throws. The Integer affected-row count is still returned. The stream-visibility, credential and insert callables are getting the same treatment so the package stays uniform. A test should check the slot-to-field mapping, that the flag stores 1 or 0, the returned count, and that the statement is released on failure.